The select fragments wrap every `getBinding()` call and every `ViewModelProvider(...).get(...)` result in explicit casts to the concrete binding or view-model type. These casts add noise without changing behaviour. Remove them so the code reads cleanly and stays consistent across the fragments.

In `CompanySelectFrg`, `onViewCreated` casts `getBinding()` to `FrgCompanySelectBinding` before reaching `rvCompany`. The view-model delegate lambda casts the result of `new ViewModelProvider(this$0).get(VMCompanySelectFrg.class)` to `VMCompanySelectFrg`. The fragment extends `Hilt_CompanySelectFrg<FrgCompanySele…>`, so the binding type is probably already carried by the generic parameter and `getBinding()` probably returns it directly. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`. Both casts are therefore redundant. Dropping them changes nothing at runtime: the fragment-scoped provider, the adapter wiring, and the first read of `task_type` through `getTaskType()` all stay as they are.

I could keep the casts as documentation, but the type arguments already say the same thing. Before relying on the inference, I need to check that the Hilt base class actually declares `getBinding()` against its type parameter. The same cleanup is due in the sibling fragments, including `ProjectSelectFrg`'s `ViewModelResolver` call, which I expect is generic too. A compile is the real test. Any existing fragment test should still pass unchanged.